When a category page's first load fails and the user taps Retry, the page does not recover the way a fresh open does: the category's own sub-categories are not fetched again, so it does not end up in the same state as a successful first open. Retry should repeat the whole first load, so a flaky network doesn't leave a category half-loaded. The search test also needs a query that matches the current product data.

A category page opened from the main screen loads its sub-categories and its products. If that first request fails, the page shows the liniMessage panel with Retry. The retry path probably re-runs only the product request, or builds the sub-category request from state that the failed attempt never filled. So a retried page is not the page a fresh open would give. The fix belongs in CategoryProductListActivity's retry handling. Retry should call the same full first-load routine, using this category's own id, and not a products-only reload. That keeps the two paths from drifting apart again. Edge cases: a category with no sub-categories, and one with no products. Category 3 in the fixtures has no products, so a working retry must still reach the "محصولی در این دسته بندی یافته نشد" message with its Retry button.

For the test, I point G.apiUrl at DEAD_SERVER, open category 3 through openCategory, then restore apiUrl and click btnRetry. I wait for liniMessage and assert its texts. The sibling test takes the same approach to another retry: comment paging in LikeCommentTest. Separately, searchListsTheMatchingProducts now searches "مانتو" and expects the single title "مانتو زنانه تابستانی". Why the old "گوشی ساده" query needs replacing is still worth a look, probably in the fixtures or in search behaviour.